The user-info model is cluttered with casts that add nothing: the nickname and token values are cast to Object before being written to preferences, and the loaded user is cast to UserInfo although the query already yields that type. I want these gone so the code reads cleanly, with no change in what gets stored or loaded.

Right now setNickName and setToken pass their String arguments to PreferenceStore's put with an explicit (Object) cast, and load casts the result of userInfoDao.queryBuilder().build().unique() to UserInfo. The DAO query is probably typed on UserInfo, so that cast is redundant. The (Object) casts are the riskier ones. If put has a String overload next to an Object one, dropping the cast switches which overload runs. That could change how a null nickname or the post-logout token is stored, so I still need to check put's overloads before I call this purely cosmetic. If there is only an Object-taking put, the calls resolve the same way and nothing changes.

I'm leaving the comments about logout behaviour alone; this is tidying, not a behaviour change. The same kind of cleanup goes alongside it elsewhere, such as turning a "read == -1 ? true : false" ternary into the plain comparison. A useful test sets a nickname and a token, including null, and checks what ends up in preferences under NICK_NAME and JSESSIONID. It also checks that load still returns a fresh UserInfo when nothing is stored.